The crash-logging test in NKApplicationTest is unreliable. It takes whatever default uncaught-exception handler happens to be installed and expects a crash file under the crash directory. Because Bugly wraps the default handler again at every app start in the same JVM, that handler is not always our crash handler. The test should check our handler's own behaviour, so a failure means crash logging is actually broken.

Today anUncaughtExceptionIsWrittenUnderTheCrashDir reads Thread.getDefaultUncaughtExceptionHandler(), sets it on a fresh thread that throws an IllegalStateException, joins the thread, and then lists RP.local_info.CRASH_DIR looking for a log. On a phone the app starts once, so CrashHandler is installed and Bugly wraps it a single time. Under Robolectric, though, every test starts the application again in the same JVM. Bugly then wraps whatever is already installed each time, so the default handler becomes a stack of wrappers. What the test picks up depends on how many starts came before it, and it may not lead cleanly to our CrashHandler writing the file.

Rather than untangle the wrappers or stop Bugly from initialising in tests, I'll reset the default handler to null, call CrashHandler.getInstance().init with the Robolectric application, and let the thrown exception go through the default handler. I'll drop the per-thread handler assignment. The null reset matters because init probably remembers the previous default and chains to it, and a leftover Bugly wrapper could still interfere. Whether init in fact chains to the previous default still needs a look. The test then pins down one thing: an uncaught exception on a background thread leaves a log file under CRASH_DIR.

While I'm in the file, I'll import CrashHandler so the instanceof check in the startup test no longer spells out the fully qualified name. That check itself stays the same.